The bottom tab's rotating pet banner no longer builds against the view flipper's change listener. The listener now reports both when a flip starts and when it finishes, and passes the flipper along with the index. The tab should adapt to that and keep updating the selected pet's level text, progress and icon after each flip.

In MainTabLayout the flipper's listener is a single-argument lambda taking only the position. Because the listener now probably has two methods, each receiving the ViewFlipper and an index, a lambda no longer fits. I will write an anonymous ZLViewFlipper.OnViewChangeListener instead. The start callback stays empty because nothing here needs to react before the flip ends. The existing body moves into onFlipperChanged unchanged: it checks the position against the size of getPetCpInfo(), calls setSelected, and updates rightTextView, levelView and rightImageView using mCurrentSelected. The anonymous class still captures mainBottomBean, as the lambda did, so it must remain effectively final. The callback parameter named viewFlipper shadows the local, but it is unused, so that causes no harm. Other implementers of the listener in the project probably need the same conversion and still need a look.

A test should flip to a position inside the pet list and check that the bean's selection and the level text follow it. It should also flip to a position at or past the list size and confirm that nothing changes.